The survey job test picks the corona test place by clicking the hard-coded text "Government hospital". That breaks if the label's wording or locale changes. It also only checks that some test place was saved, not which one. Make the test select the option through its string resource, and assert that the exact expected value is stored in the submitted survey.

Right now SurveyJobTest walks through the corona questions, clicks the option whose visible text is "Government hospital", and then only calls assertNotNull on coronaTestPlace. That check is weak. getAsString would throw before it ever returned null, so the assertion passes as long as any value is there. It would not notice if the selection mapped to the wrong enum value. Also, the literal text ties the test to one English wording, which may already differ from the real label. I'll resolve the label with main.getString(R.string.label_test_place_govt_facilities), so the click follows whatever the resource says.

With the selection tied to that resource, the stored value should be GOVT_FACILITIES. I'll assert it with assertEquals, the same way coronaTestResult and mobileAccountType are checked. I'm inferring the value from the resource name, so I still need to confirm the enum constant in the model. After the change assertNotNull is no longer used, so its import goes. The test should pin down both that the resource-labelled option can be clicked and that choosing it yields exactly "GOVT_FACILITIES".